FlagsFactory, like the other scope factories in package o, builds on `createDispatcher(2)` and turns classes into lookup keys with `setBorderLineLength.read(...)`. Both names are unclear and make the dependency wiring hard to follow. These factories should rest on the standard Kotlin two-argument lambda base and standard class-to-KClass conversion. Resolution behaviour must stay the same.

Today FlagsFactory extends `createDispatcher(2)` and also implements Function2 over getCardsServiceRx and getLastPasswordChange. In flags it resolves BankAccountState by calling `rx.read` with a key from `setBorderLineLength.read(BankAccountState::class.java)`, then casts the result. That cast throws if the result is null or of another type. The helper names say nothing about what they do. I read them as the arity-carrying lambda base and the Java-class-to-KClass conversion, but I still need to confirm that they behave exactly like `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` before swapping.

I'll switch the superclass to `Lambda<Any?>(2)`. I'll build the key with `Reflection.getOrCreateKotlinClass`, importing both. The arity and the cast stay as they are, so a missing BankAccountState still fails at the cast. The same replacement applies to every sibling factory, such as AttemptStateFactory, ReceiverTypeFactory and ApiFactory. ApiFactory's KDoc still names createDispatcher, so it probably needs updating. A test should check that resolving Flags from a scope holding a BankAccountState returns Flags wrapping that same instance.